In the prepaid payment method of A2ABillerConnectorServices, the local variable holding the outgoing A2A request is misspelled "ap2aRequestBody". This makes the code harder to read and search. It should use the correct A2A spelling without any change in behavior.

The prepaid payment path builds an A2ARequest<PrepaidPaymentRequest> and stores it in a local named ap2aRequestBody. It then sets the header from createA2AHeaderRequest("44"), an empty Footer and the request body. It serializes the whole object with toString() and posts it through request.callWebService. The "ap2a" prefix looks like a typo for "a2a". That matches the class and type names, and the mismatch trips up anyone grepping for the A2A request object.

The fix is a pure local rename to a2aRequestBody at every use inside this method: the declaration, the three setters and the callWebService argument. Because the variable is method-local, nothing outside this method needs to change. I still need to confirm that the new name doesn't clash with another local in the same scope. Behavior is unchanged, so a test would only need to show that the posted payload for prepaid payment stays the same. The method should still compile and send the same header, footer and body.